Several tests put the app into a "VIP" or "first login after registration" state by writing the shared flags in `Constants` directly. `UserStatusTest` also saves a made-up profile with invented dates. Because of this, the tests never exercise how a real user reaches those states. If registration or login stopped setting the flags, or the server-side validity stopped matching what the user tab shows, the tests would still pass. The tests should reach these states the way a student does, through the app's own registration, purchase-completion and login screens, and then check what the app shows.

Right now `UserStatusTest.paidUserSeesDatesAndDaysLeft` builds a profile with `saveProfile` using start and end times it computes itself. It then sets `Constants.USER_IS_VIP = true` and later `Constants.USER_LOGIN_FIRST = true` before checking the status text and the days left. `PracticeTest.afterRegistrationTheAnalysesWork` sets `USER_LOGIN_FIRST` the same way, and `ExamPaperTest` sets `USER_IS_VIP`. None of these touch `UserLoginActivity`, the registration screen or the purchase code. The assertions only prove that the UI reads a flag the test itself wrote.

I want two shared helpers in the support class so the three test files stay short.

The first registers a user on the app's screens. It starts `UserLoginActivity`, clicks `btn_user_regist`, and takes the started registration activity. It then fills username, password, confirmation and email. The registration screen reads a field when that field loses focus, so setting the text alone is not enough. Each field has to get focus, receive its text, and then give focus to the next field. After clicking `btn_regist`, the helper waits until the activity starts another one, which marks the end of registration. The username uses `System.nanoTime()` so that repeated runs against the server never collide.

The second helper gives a new user a purchased period through the app's own purchase-completion code. It waits on a main-looper `Handler` until the result message arrives. Then it logs in with "123456", which I believe is the password `newUser` creates; that still needs a check. It also sets `MainTabActivity.username` first, because the purchase code probably reads the current user from there.

Because the dates now come from the server, the test compares against today and today plus 120 days for 4 months. It accepts 119 or 120 days left, since the rounding around the current time is not fixed.

The second half of the test switches to a freshly registered student. That needs `FragmentExeUser.userInfo` cleared and the cached `truename` preference removed. Otherwise the tab shows the previous user's profile.

The test should pin down the exact start and end text, the days-left range, and that a first-login student sees 1 day. `Constants` imports become unused in all three test files and should go.